When the lyrics search previews a candidate, the preview should show that candidate's title, artist and lyrics text in the active UI engine's colours, Salt's or Miuix's. The editor search test should confirm that these three texts really appear, in order, and do not just get passed as arguments to LyricsPreview.

Today the test opens the second ItemCard's candidate and waits for a single LyricsPreview node. It checks that its first four arguments are "demo", "Moon", "Ella" and "[00:02.00]Moon", then invokes the fifth argument and checks the back stack returns to the start destination. Nothing checks what the preview draws. The new static lyricsPreview in SearchResultLists draws title, artist and lyrics through LyricsTextComposable with kinds 0, 1 and 2. It reads SaltMode.LOCAL to choose the colours. The test should pin down that those texts land as Text nodes.

I assert on the Text nodes' first arguments. I slice from the last occurrence of "Moon" and take three, expecting "Moon", "Ella", "[00:02.00]Moon". Using lastIndexOf skips any earlier "Moon" texts from the result list itself. Truncation of the artist and the lyrics_empty fallback do not come up here, because all three values are short and non-empty.